The thread helper in package c6 currently takes its block as an l6.a_2<k_2> and null-checks it through f_2.e. Those types have unclear names and hide what the code means. Callers should be able to pass a standard Kotlin Function0<Unit> and get the standard Kotlin null check instead. That keeps the helper consistent with the rest of the codebase, which is moving to the kotlin runtime types.

Right now a_2.a builds an anonymous Thread whose run calls block.a(), and it checks block first with f_2.e(block, "block"). The companion b, which fills defaults from a bitmask, takes a raw, untyped l6.a_2. These names carry no meaning. Other files, such as RemoteConfigModel, are switching the same helpers to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so this file should match. I'll swap the imports for kotlin.Unit, Function0 and Intrinsics. I'll type block as Function0<Unit> and call invoke() in run, and give b's peek parameter the same generic type so it matches what it forwards to a.

I'm not touching behaviour. The setup order before start stays the same, because the daemon flag can't change once the thread is running. The mask handling in b also stays as it is. Any caller that still passes the old l6.a_2 type will stop compiling, so call sites probably need a look. A test should confirm that a null block still throws with "block" in the message. It should also confirm that the block runs on the new thread, and that a mask like 24 resets only the name and priority.